The book info screen's view model exposes its one-shot UI signals (open a web page, show the pay-method dialog, show or refresh the credit-cards dialog) as untyped LiveData of Any. Observers must cast, and nothing stops a signal from firing again when an observer re-attaches. Each signal should carry a typed, consumable event instead.

In BookInfoViewModel, showWebView, showPayMethodDialog, showCreditCardsDialog and updateCreditCardsDialog are each declared as MutableLiveData<Any>. Whatever the observers in the activity or fragment do with the value, they have to cast it blindly. A plain LiveData value also replays to any new observer, for example after rotation, so a dialog or web view could be shown a second time. The project already has an Event wrapper in ui.util, and BaseFeedViewModel imports it, so I use that rather than a custom single-live-event class. showWebView becomes Event<String> for the address. Both credit-card signals become Event<Boolean>. The pay-method one is Event<*>, because its payload is probably irrelevant or mixed.

The places that post these values now have to wrap them in Event. The observers have to unwrap them once, using the Event's consume accessor. I still need to check every setter and observer, including any Java callers that go through the @JvmField fields. A test should pin down that each event fires once per post and is not delivered again to an observer that attaches later.